The banner ad listener records its load state through a settings setter that the settings class is moving away from. The listener should write to the settings' own load-state field directly, with the values each callback records today left unchanged.

Today BannerAdListener writes its load state through setBannerLoadState on host.settings. On a failed load it logs -1 to analytics, then writes 0, then writes -2 only when the LoadAdError code is 1. On a successful load it logs 1, writes 1, and sets the container to GONE when there is one. The settings side is changing so that this state is written through setLal. That name is unclear, but it is probably the setter for the stored field behind this value. The listener therefore has to call setLal in place of the old wrapper. I will not add a new adapter that keeps the old name alive.

The values and their order must stay exactly as they are. The 0 write has to come before the code-1 check, so code 1 ends at -2 and every other code ends at 0. Other callers of setBannerLoadState in the project still need a look, along with the settings class itself, so nothing is left pointing at the old method. A test should cover three outcomes: error code 1 leaves the stored value at -2, any other error code leaves it at 0, and onAdLoaded stores 1.